The view binding classes look up their child views through a helper with the one-letter name `Utils.b`. The name says nothing about what the call does, which makes the bindings hard to read and hard to check against the rest of the binding code. One binding already calls `findRequiredView` next to these calls. All the typed lookups should read the same way and say clearly that they fetch a required view cast to a given type. Behaviour and field assignments should stay as they are.

In the constructor of `FullDetailsListConnectionEpoxyModel$FullDetailsConnection_ViewBinding`, six fields are filled through `Utils.b`, from `topLineImageView` to `bottomLineImageView`. Each call passes the source view, an R.id, a description such as "field 'titleTextView'", and the expected class, `ImageView` or `TextView`. That argument pattern matches the typed "find required view as type" lookup. In `CableInfoModel$CableInfoHolder_ViewBinding` the untyped sibling is already called `findRequiredView`, so `b` is probably just an unclear name for `findRequiredViewAsType`. I plan to rename the call sites to that descriptive name. I will not add a wrapper or an alias: a second name for the same thing would keep both spellings alive. The ids, description strings and target classes stay the same, so a missing view or a wrong type should still fail with the same message.

The same rename has to go through every binding class that uses `Utils.b`. That includes the topology, test, device list, cable info, power-up and header bindings, plus any others in the project. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature (View, int, String, Class). If it doesn't, nothing compiles. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id throws and names the field in the message.